The sync-manager factories, AppConfigPushManager_Factory among them, still implement dagger.internal.Provider and hold their dependencies as that type. Move them to the project's own provider interface so they no longer lean on a Dagger-internal API and all factories share one abstraction.

Right now AppConfigPushManager_Factory implements dagger.internal.Provider. It keeps four raw Provider fields, for gym writes landed, the key-value repository, the Nautilus API service and the push manager logger factory, and it overrides get() to return an Object. Depending on an internal Dagger type ties this code to a package that is not meant as a public contract. The same pattern is in the other sync factories, including the Block, ExerciseRatings, ExerciseCoefficients and Equipment ones, so they should all move together and end up on one provider type.

The change itself is a type swap. I import DependencyProvider, implement it, and retype the four fields. The body of get() and the overridden signature stay as they are, which probably works only if DependencyProvider declares a matching Object get(). I still need to check that. I also need to check that whatever assigns these fields now passes DependencyProvider instances, and that no dagger.internal.Provider import is left anywhere. A compile of every affected factory is the real test. A small test that get() still builds an AppConfigPushManager would catch any wiring mismatch.